When a selected image path has no file extension, saving the thumbnails breaks, and an IOException on one save makes the loop retry the same path forever. Paths without a dot should still be saved under their base name, and a failed save should be skipped.

Right now the save loop takes the file name as the substring from just after the last "/" up to the last ".". If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, the end index lands before the start and substring throws as well. I want the end index to be the dot only when it comes after the last slash, and otherwise the end of the string. Then "/a/b/img01.jpg" still gives "img01", and an extension-less name is kept whole.

The second problem is that Bimp.max only advances after a successful FileUtils.saveBitmap. When the save throws IOException the counter stays put, so the loop goes back to the same path and can spin forever. I'll also bump Bimp.max in the catch so that path is skipped. I'm not sending the success message in that case. The comment explaining the old retry behaviour has to be rewritten to match.

Tests should check three things: a normal path still yields its stem, a path with no extension or with a dotted directory saves under its full base name, and a save that throws still lets the loop finish.